The analytics tab test checks what the screen shows, but not what the tab persists. It never verifies that switching off the average toggle is saved as a preference. It also never verifies that, after filtering to a subset of categories, the ids of the shown categories are stored for the landscape chart to read. Either of these could silently break while the on-screen totals still look right. The test should also confirm that both values end up in the app's preferences with the expected contents.

Today analyticsTabShowsEachCategoryTotalAndOpensTheLandscapeChart seeds a profile, categories and transactions inside runBlocking. It launches MainActivity and then asserts only on Compose nodes: the totals 60 and 120 after the toggle is clicked, and just 60 once the filter keeps Food alone. Nothing checks the preference store. So if the toggle state or the filter ids stopped being persisted, the landscape chart could open with the wrong data and this test would still pass.

I'll get PreferencesAccess from Koin at the start and keep its preferences. To compare the stored filter ids I need the Food category's id. That id is generated inside runBlocking, so the simplest route is to have the block return food.id and bind it to foodId, rather than querying categories again later. After clicking the toggleable node and seeing 60, I assert that "analytics-average-selected" reads false. The default I pass is true, so a missing key fails the check instead of passing by accident. I think that write happens quickly enough for a direct assertion, though that probably deserves a look.

The filter ids are different. They are probably written asynchronously once the filtered list settles. So instead of a one-off assert I wait, with compose.waitUntil and the same 20-second bound used elsewhere, for "analytics-filter-ids" to equal a JSON-style array holding just the Food id. That pins down both the content and the serialized form the landscape chart reads. Rent's id must not be present.